The stamp writers in this class produce wrong or missing output. Birth-year stamps use the week-based year, so for a few days around New Year the written year can be off by one. None of the writers closes its file, so the appended text may never actually reach disk. On API 28 and newer, the process-name log methods fetch the name and then discard it, leaving their pid files untouched. Every method should reliably write its expected text, using the calendar year, on every supported Android version.

Each method in this class follows one pattern. It builds a string: a birth year with "-01-01", a timestamp, a screen ratio, or a process name. It checks that a target file already exists, opens a FileWriter on it, appends the string plus a fixed numeric suffix, and prints any IOException. The birth-year methods, writeBirthYearStampD through K, compute the year with SimpleDateFormat("YYYY") and subtract a method-specific constant before writing to the shared "birth" file. The writeProcessCmdlineLog methods branch on Build.VERSION.SDK_INT. Below P they read /proc/<pid>/cmdline and write the name to a pid_<suffix>.txt file. At P and above they call Application.getProcessName() and do nothing with the result.

There are three separate defects. First, "YYYY" is the week-based year. The existing comment already notes that it differs from "yyyy" near the new year, so in the last days of December or the first days of January the stamp can carry the wrong calendar year. Nothing here intends week-year semantics, so "yyyy" is what is wanted. Second, no FileWriter is ever closed. FileWriter buffers its output, so appended text may never be flushed to the file, and the descriptor stays open until finalization. The file may end up truncated to empty but never receive the stamp, which defeats the point of every method. Third, on API 28 and newer the process-name methods write nothing at all, which is why their comments say "nothing is written". That behaviour is missing, not intended.

For the year, I only swap the pattern letter. The subtraction and the string assembly stay the same, so the output format does not change. For closing, I add close() right after each append inside the existing try. This keeps each method's shape, and the same edit applies cleanly to every writer, including the timestamp and screen-ratio ones. For the P+ branch, I could drop getProcessName() and read /proc on every version, since that path already exists. However, getProcessName() is the supported API from P on, so I keep it. I make that branch do what the older branch does: same pid_<suffix>.txt path under /sdcard, same file.exists() guard, same suffix appended to the name, and the same close. The two branches then differ only in how the name is obtained.

The edge cases I care about are mostly behaviours that must stay the same. The existence check still means no file is created when it is absent. FileWriter still truncates, so the shared "birth" file holds only the last writer's text. The year minus a large constant still goes negative, as the comments note, and that formatting is left alone. I also update the comments that mention the week-based year or claim nothing is written on newer APIs, so they don't contradict the code.

Sibling classes use the same pattern, with "YYYY", unclosed writers and a discarded getProcessName() result. They get the same treatment so the behaviour matches across classes. Any other classes built this way probably need a look too.

A test should pin down three things. With the clock set to a late-December date that falls in the next year's week 1, the birth file must contain the calendar year minus the constant, followed by "-01-01" and the suffix. After any writer returns, reading the file must give exactly the expected string, which shows the data was flushed. On API 28 or newer, with the pid file present, the file must contain the process name plus its suffix. With the pid file absent, no file must be created.